When an ApplicationException is built by wrapping another exception, it has no fault entry. A fault generated from it therefore lacks the "00000" detail code that SoapUtils.generateMessage gives any other exception. Wrapped exceptions should report that same default system-error code.

Today the ApplicationException(Exception e) constructor only passes e.toString() to super. It sets no cause and never creates m_faultEntry, so the fault entry stays null. Any code that turns this exception into a SOAP fault then has nothing to read a detail code from. In contrast, wrapping a plain exception through SoapUtils.generateMessage yields detail code "00000". So it is inconsistent that a caller wrapping a raw exception in ApplicationException first gets a worse fault.

I'll call init(), which the other constructors probably use to build m_faultEntry; I should confirm that it allocates the FaultEntry. Then I'll set the detail code to IErrorCodes.DEFAULT_SYSTEM_ERROR and not a literal "00000", so the value has a single source. That constant should equal "00000", which I need to check. The javadoc has to say the entry now carries that code. A test should build the exception from an IllegalStateException, run it through generateMessage, and assert via getFaultEntry that the detail code is "00000".